The utility code still writes its logs through `Logger2`, while the rest of the project is moving to the standard logging utility `LogUtils`. We want the file-name generator to log through the same utility as the other helpers. That covers the current date, the stored last date, the count-map state and the parse failures. It gives one consistent logging path with one place to configure output. The file's behaviour should not change at all: the names it produces, how the daily counter resets and how the count map loads all stay as they are.

Right now `FileNameGenerateUtil` logs its progress through `Logger2.d`. It logs today's date from `DateFormatter.formatNow("yyyyMMdd")`, the `last_date` value read from preferences, and which branch runs. The branch is either the init path, when `loadCountMap` returns null, or the existing-map path with the looked-up `lastCount`. It also reports Gson parse failures in `loadCountMap` through `Logger2.e` with the "GsonUtils" tag. The rest of the utils package is switching to `LogUtils`. `Base64Utils`, `PdfFileSaver`, `PhoneStatusWatcher` and `DeviceModeChecker` are all moving over, so this file has to follow or it keeps a dependency on the old logger.

The change is a straight swap here. Every `d` call becomes `LogUtils.d` and the `e` call becomes `LogUtils.e`, with the same tags and messages. In some other files the old `Logger2.a` and `Logger2.b` levels have to map to `i` and `e`. This file only uses `d` and `e`, so no level choice comes up. I keep the tag strings unchanged, including the odd "GsonUtils" tag inside this file, so nobody's log filters break. The name logic stays untouched: the reset when `lastDate != currentDate`, `getOrDefault(kitName, -1)` plus one, and the null-map return of `"${title}_${kitName}${suffixName}"`.

I still need to check the import at the top of the file. If it refers to `Logger2` explicitly, it must change to `LogUtils`, as it does in the Gson extension file. The `e` call passes `it.localizedMessage`, which can be null. I need to confirm that `LogUtils.e` accepts a nullable message the way `Logger2.e` probably did. There is no behaviour to test beyond compiling. An existing test of the name sequence across a date change should still pass with the same output.